The image grid adapter names its callbacks after one use: "take picture" for a cell tap and "delete picture" for the close icon. Other screens, such as the post publish and edit flow, want the same grid for different purposes. The callbacks should have neutral names describing the user's gesture and run with the adapter as their receiver.

Right now DynamicImageAdapter takes onTakePicture as a plain function of the adapter and onDeletePicture as a function of the adapter plus an Int. A tap on the cell, throttled to one per 500 ms, fires the first. The close icon, throttled the same way, fires the second with holder.layoutPosition. The comment beside that call says the position is meant for removeImage, which indexes urls. The names tie the adapter to a camera and a delete action, but the adapter only reports which gesture happened. Callers decide what it means.

I'm renaming them onItemClick and onItemCloseClick and changing both types to function types with the adapter as receiver. Callers can then write lambdas that call adapter methods like removeImage directly, with no explicit parameter. Invocation stays the same, since a receiver lambda can still be called with the adapter as its first argument, and the throttling and the position logic don't change. Every call site that passes these by name has to be updated, as do the KDoc and any lambdas that used an explicit adapter parameter. A test should tap the first image cell in the publish screen and check that the picker opens.